The flatbuffer parsers and deserializers, ConfigurationEdgeParser among them, call Jackson's JsonParser and JsonGenerator, which throw the checked IOException. Their signatures do not declare it, so these classes fail to compile. Read and write errors should reach callers instead.

ConfigurationEdgeParser.parse first checks whether the current token is START_OBJECT. If it is not, it calls p.skipChildren() and returns 0. Otherwise it builds an edge table and returns its offset. skipChildren, like the other reading calls on JsonParser, is declared to throw IOException. parse neither catches nor declares that exception, so javac rejects the method. The same gap exists in sibling parse methods and in the deserialize and serialize methods that call JsonGenerator.

I could wrap each call in a try/catch and rethrow it unchecked. That would hide real stream failures and add noise to every generated-style method. Declaring throws IOException is the honest choice, and it matches how Jackson itself reports errors. The cost is that callers must also declare or handle it, including parsers that call this one, such as ConfigsParser, which probably builds on edge offsets. So every method in the chain changes together. Each file needs a java.io.IOException import. Behaviour stays the same, so the real test is that the module compiles. A small check that a non-object token still returns 0 would be useful too.